The model type behind each row of the portfolio period-return screen, and the type of its per-holding entries, have names that say nothing about what they hold: "Portfolio2" and "Position2". Every adapter, comparator and click listener that uses them has to cast to these names, which makes the code hard to follow. The Workspace message's positions, holdings, trades, quotes, alerts and events lists expose these same types. I want the types named for what they are, period returns and benchmark returns, everywhere they are used, with parsing and the values it produces unchanged.

Workspace parses its repeated message fields in one switch over tags. Each case, for example 90, 98, 106, 114 and 122 plus the earlier positions case, checks a bit in mutable_bitField0_. If the bit is clear, it swaps the shared empty list for a fresh ArrayList and sets the bit. Then it appends the result of input.readMessage(Portfolio2.parser, extensionRegistry). The private fields positions_, holdings_, trades_, quotes_, alerts_ and events_ are typed List<Portfolio2>, and each has a list getter returning List<Portfolio2>, a count getter returning int and an indexed getter returning Portfolio2.

Nothing here is broken at runtime. The problem is naming. The element class is being renamed to PeriodReturn, because the period-return adapter, comparator and click listener already treat each row as a period return. Its holding type becomes BenchmarkReturn. Once the class is renamed, Workspace no longer compiles as it stands. Every generic parameter, every ArrayList creation, every parser reference and every list and indexed getter return type in it must name the new class.

I considered keeping Portfolio2 as a shim so Workspace could stay as it is. The class is final and Java has no type aliases, so the only options would be a wrapper or a duplicate class. Either would leave two names for one message and bring back the confusion the rename is meant to remove. A straight rename is smaller and honest. I am keeping the static field called parser, lowercase, because Workspace reaches it by that name. Only its declared type changes, to Parser<PeriodReturn>, and it is backed by a parser class that builds a new PeriodReturn from the stream.

The wire behaviour must not move. The tag numbers, the bitmasks 0x00000008 through 0x00000100 and the lazy-allocation check stay exactly as they are. The comment about the immutable empty list still holds. Only the type names change, so any bytes that parsed before should parse to the same field values.

Other code changes with this. Imports and casts in PeriodReturnComparator, PeriodReturnListAdapter and PortfolioPeriodItemClickListener move to the new names. The class itself now implements PeriodReturnOrBuilder instead of PositionExtrasOrBuilder, so that interface probably needs renaming or creating too, and I still need to check it. Any other caller of Workspace's getters, or of Portfolio2 and Position2 elsewhere, needs a search. Casts from raw lists, such as the comparator's compare(Object, Object) and the sorted list in the click listener, only fail at runtime if something is missed. The renamed class still keeps its holdings list as a raw List and casts in getHolding, so a stale cast would appear late, not at compile time. The class javadoc still calls it a portfolio message; it would be worth bringing that in line.

A test should build Workspace bytes with several entries in each of the six repeated fields. It should parse them and check that each count getter, indexed getter and list getter returns PeriodReturn instances with the expected scalars and holdings. It should also check that a field absent from the input yields an empty list. Serialising and reparsing should give equal results. A comparator test should sort a few PeriodReturn rows by a holding column, including rows whose holdings counts differ, and check that those rows compare equal rather than throwing.